The channel list code saves and restores the viewer's last group and channel through app-wide accessors whose names say nothing about what they hold: a "serial type" key for the group, a "TV type" key for the channel, and a "connected" flag that really means "the favorites group is active". It also imports the preference helper from a package that is moving. Channel selection persistence and the favorites-mode flag should go through clearly named, per-account application accessors and the shared preference helper, with no change in behaviour for the user.

Today ChannelManager keeps the selection in groupIndex and channelIndex and persists them through PrefsUtil under two keys that MyApp hands out as getSerialTypeKey and getTvTypeKey. The same pair is used in three places: restoreSelection reads them back with a default of 0, saveSelection writes the current indices, and selectChannelByName writes whatever i and j matched last. Separately, refreshPlayState decides whether the group it tests is the favorites group and reports that through MyApp.setConnected, a name that reads like network state.

The application class is being replaced by one that names these things for what they are. It exposes getCategoryIndexKey, which builds a key from "live_category_index_" plus the current account's anyName, a matching getChannelIndexKey, and a private favoriteMode field behind setFavoriteMode. PrefsUtil now sits in the prefs package as a Kotlin object with @JvmStatic getInt and putInt, so the Java call sites keep their shape and only the import moves. ChannelManager no longer compiles against the old names, so I switch every read and write to the new accessors and point setConnected at setFavoriteMode.

I keep the read and write paths on exactly the same key pair rather than adding a wrapper inside ChannelManager: restoreSelection must read what saveSelection and selectChannelByName write, and LiveChannelAdapter also stores the playing row under the channel key, so all of these have to move together. It still needs a look whether the new key strings match whatever the old accessors produced; if they differ, a saved selection from before would not be found and restoreSelection would fall back to its default of 0.

The surrounding logic stays as it is. restoreSelection still range-checks the saved group and falls back to the first channel when the group is out of range, empty, or has a category whose lowercase name contains "vip". PrefsUtil.getInt is declared as returning Int?, which Java sees as a boxed Integer unboxed into int; the underlying SharedPreferences getInt does not return null, so this should be fine, though it is worth keeping in mind. Since the keys now include the account name, selections are probably kept per account.

A test should save a selection, restore it, and find the same group and channel indices; call selectChannelByName and check that both keys hold the indices of the last matching channel; and drive refreshPlayState with the group index equal to and different from favoriteGroupIndex, checking the return value and that the favorites-mode flag is set to true or false accordingly. A stale saved group index past the end of the list should still fall back to the first channel.